Uploaded files are not landing in the configured upload folder. They end up somewhere under the servlet container's temporary directory instead. Uploads should be saved exactly where the code intends, in the target folder under the original file name, so they can be found afterwards.

Right now the upload code creates the target folder with mkdirs, builds a File from that folder and the base name of the submitted file name, and passes its absolute path to Part.write. Some containers treat the argument of Part.write as relative to their own temporary location, even when it is absolute. So the bytes go somewhere other than where the code says. The INFO log line that reports the absolute path then names a file that may not exist.

I'd rather not depend on how each container reads that path, so I'll read the part myself. I'll open part.getInputStream in a try-with-resources and copy it with Files.copy to file.toPath(). I'll use REPLACE_EXISTING so a second upload of the same name overwrites the old file the way write probably did, instead of failing. Stripping the name to its base stays as it is. A test should upload a part and check that the file exists at the target path with the same content, including when a file of that name is already there.